On the course home screen, after a user picks 冲刺班 in the class picker and ticks 只看已选班级, the tabs come back wrong: the chosen type is hidden and the unchosen ones stay. The home screen should keep 全部班级 plus the chosen types and hide the rest.

In both places where NR01_CourseHomeActivity decides which ClassPackage tabs are selected, it deselects a package whenever appManager.containsPaidCourse(bzNum) is true. Any package whose bzNum is "-1" (probably the 全部班级 entry) is always selected. The test is inverted, so the types the user chose are exactly the ones that disappear. Simply negating it is not enough. If nothing has been chosen, every type would then be hidden, when the home screen should show everything.

I'm adding isClassHidden(bzNum) to SessionManager. It returns true only when countPaidCourses() > 0 and the bzNum is not contained. Both call sites, the refresh path and the initial load, switch to it, so they can't drift apart. A Robolectric test should open the picker, choose 冲刺班, tick 只看已选班级, then resume the home screen. It should assert that 冲刺班 is in the tab layout while 精讲班 and VIP套餐 are not.